The test class ArchivioMatchTest has doc comments that point to internal labels (J18-J21, J20) that mean nothing to someone reading the code. I want those comments to say in plain words what is being tested, so the tests stay readable without that outside context.

The class Javadoc of ArchivioMatchTest says it covers the matches archive, match detail, .dvw export and import, then adds "(J18-J21)". The comment on shareFirst says the exported match is written "as J20 writes it". These look like planning or milestone tags. They only mean something to whoever knows that numbering. Later readers learn nothing from them, and the comments go stale once the numbering stops being used.

The fix is to remove the tags and describe the behaviour directly. The class comment keeps its list of covered areas without the range. The shareFirst comment now says it returns the .dvw file that the archive's Share writes for a match, and that sent keeps what was shared. This only touches comments, so no test behaviour changes. Other files probably carry similar tags and need the same cleanup, which still needs a look.